The keyboard-gesture code in the IME animation controller and its channel handlers uses misleading field names. `pendingTag` holds the current owner, `focusPending` marks disposal, `duration` is a settle time, and the gesture state type and its fields talk about "pending updates" and "tokens" when they track an owner and drag bounds. This makes attach/detach ownership logic hard to follow and easy to break. The names should say what each field actually means, with no change in behavior.

In the attach path, ChannelOwnerHandlers compares the incoming tag with `controller.pendingTag`. When the tag differs, it ends the previous gesture with `resetGesture(false)`. It then stores the tag, `imeVisible` and the clamped `durationMs` in `duration`, and copies the tag and bounds into `gestureState.activeTokenId` and `session`. Detach only clears state when the tag matches `pendingTag`. The logic is sound, but the names hide it. `pendingTag` is really the owner tag. `duration` is the settle duration in milliseconds. `activeTokenId` is the gesture state's owner tag, and `session` is the drag bounds. I rename these to `ownerTag`, `settleDurationMs`, `ownerTag` and `dragBounds`, and rename the state type to `KeyboardGestureState`.

The Kotlin controller fields are `@JvmField` and read directly from Java, so every Java caller has to move along with them. That includes this handler, the dispose path in ChatKeyboardChannel (where `focusPending` becomes `disposed`) and TouchExplorationListener. Probably other call sites still need a look too. Renaming is better than adding explanatory comments, because the same fields are touched in several files. Behavior must not change: the clamp to zero, the "new owner resets the old gesture" check, `active` following whether bounds is non-null, and detach ignoring a non-owner tag. Tests should pin those down, and also cover that detaching a stale tag leaves the current owner intact.